The full-screen image viewer no longer fits the rest of the app. Other screens built on the shared back-activity base have moved to its newer helper for toasts, dialogs and animated closing. The custom view pager now lives in a different package. The viewer still refers to an old dialog helper, the old pager location, and unclear one-letter PhotoView types for its tap callback. The screen should build and behave as it does today: tap toggles the toolbar or closes, delete asks for confirmation, and results return under "images". It should also read like the sibling screens.

Right now the activity imports MyViewPager from the plain view package and implements an interface called d.f from the PhotoView library. It receives image taps through a method just named a(View, float, float). Every close path goes through dialogHelper.finishActivity(): returning the trimmed list, a tap when deleting is not allowed, and a missing image list. The delete confirmation uses dialogHelper.showDialog with a title, message and two button labels. The one-letter names are unclear and give no hint of what the callback is for. Meanwhile the sibling screens on BaseBackAct, such as the daily exercise screen and the class info screen, already use a helper field bd with showToast, showMidDialog and finishWithAnim. The old helper is probably gone from the base class, so this screen has to follow them.

I'll switch the tap contract to PhotoViewAttacher.OnViewTapListener and implement onViewTap with the same signature and body. The pager adapter probably registers this activity as the tap listener, so I still need to check it against the same type. Otherwise taps would silently stop reaching the activity. The MyViewPager import moves to view.Tab. The @BindView field and its layout id stay the same, but the layout XML probably names the class by its full path, and that needs checking too.

For closing, bd.finishWithAnim() replaces finishActivity() in all three places, matching what the other screens do. For the confirmation, the dialog takes title, message, cancel and confirm text. The matching bd method is the four-field one, not showMidDialog, which only takes a message and a listener. The DialogClickListener body stays as it is. The current position is still read before the dialog is shown.

Behaviour should not change. Several things need checking. Without "canDel", a tap still closes the screen. With it, a tap toggles the toolbar, and a second tap during the slide-in hides it. A null image list closes at once. Confirming a delete removes the current item. Leaving returns RESULT_OK with the updated list under "images". A test should open the screen with and without canDel and simulate taps. It should delete one image and check the returned extra, and launch with no list to confirm the screen finishes right away.